The `dateTimeStr` getter names its working date `t2`, which says nothing about what it holds and makes the overnight adjustment harder to read. The local variable should get a descriptive name, and the string the getter builds must not change.

The getter builds a `LocalDate` from the event's `localDateTime` and stores it in a variable called `t2`. When `overnight` equals `Event.OverNight[2]`, it moves that date back one day with `minusDays(1)`. It then concatenates the date printed by `ViewTimeUtils.simpleDateFormat`, a literal "T", the `startTime` printed by `simpleTimeFormat`, and a trailing "L". Nothing is wrong with the behavior. The name `t2` just hints at some sequence or a time value when the variable is really the calendar date being formatted. Renaming it to `date` makes the existing comment and the `minusDays` line read naturally.

This is a purely local rename, so no other code or callers are affected. I leave the `!!` dereferences and the format composition as they are, because reworking them is out of scope. Existing tests of the formatted output, including the overnight case that shifts back a day, should keep passing unchanged.